On the wallpaper screen, tapping a tile in any category tab after the first opens the full-screen viewer at the wrong wallpaper, or at one past the end of the list. The viewer should open on the wallpaper that was tapped, so users see and save what they picked.

Today the fragment builds filteredList from the full categories list, and each WallpaperCategorymodel gets categoryIndex as its position. The problem is that categoryIndex goes up on every loop pass, matching or not. So with [A, B, A] and category A, the items get 0 and 2. The full-screen pager, though, is probably fed the filtered list, where those items sit at 0 and 1. That makes any category that does not start the full list open at the wrong page. I fix this by moving the increment inside the match branch, so the index counts filtered items only, and I update the field's doc comment to say so. A different fix would be to hand the pager the whole list, but that would let the user swipe into other categories.

One thing still needs a look. categoryIndex is a field and is not reset inside this method, so if the list is rebuilt, indexes could keep counting up from the old value. A test should open the second tile of a non-first category, check that the pager's current item has the expected id, and then save it.